When the message page is taken off screen and brought back, as happens when it sits on the back stack, its refresh spinner no longer stops when a poll ends; it keeps spinning indefinitely. The message list has the same problem: after its view comes back, it stops reacting to poller and connection-change events. Both screens should keep reacting to these events every time their view is shown.

In MessageOutFragment, pollerReceiver is registered with the host activity in onAttach. Going by the matching comment in the list fragment, it is unregistered in onDestroyView. When the host detaches and reattaches the fragment, the view is torn down and rebuilt, but onAttach does not run again. The receiver stays unregistered after the first onDestroyView, so the events for poller start, stop and new data never reach the page and the spinner is never cleared. ListMessagesFragment has the same imbalance with eventReceiver.

The registration has to pair with the view's lifecycle, not with attachment. I am moving it into onActivityCreated, which runs again each time the view is created. I put it before the getArguments null check so it always happens, because I believe onDestroyView unregisters unconditionally; I still need to confirm that, or a missing-arguments case would unregister something never registered. I also considered moving the unregister into onDetach, but the receiver works on view fields that are gone once the view is destroyed, so tying it to the view is better. In ListMessagesFragment I am doing the same in onViewCreated.

The tests should detach and reattach each fragment, then check two things. First, a refresh followed by a completed poll clears the spinner's action view on the page. Second, going offline shows the no-connection banner on the list.